When an offline translation fails and the request falls back to the server, a server error is caught and the server request runs a second time. Each server call may be charged, so a server error should reach the caller, and the server should be asked at most once.

Right now `transByOfflineFlow` maps an unsuccessful offline result to `translateByServerCharge` inside `flatMap`. It then puts `onErrorResumeNext(translateByServerCharge)` on the whole chain. Because that operator sits after the `flatMap`, it catches the offline flow's errors and also any error from the inner server flow. So when the server fails after an offline miss, the server flow is subscribed again. That is a second, possibly charged, request, and the caller never sees the first failure.

I'll use the three-function `flatMap` overload instead. Success or failure of the offline result goes through the item mapper as before. An error from the offline source maps to `translateByServerCharge`, and plain completion maps to `Flowable.empty()`. Errors raised inside the inner server publisher then pass straight through. An offline stream that completes without an item still just completes. The same pattern probably belongs in the other translator variants too. A test should pin down three cases. A server error after an offline miss subscribes to the server flow once and reaches the subscriber. An offline error leads to exactly one server call. An offline success makes none.